The build breaks where the give-away checks on order entries ask a GWP promotion whether it is a try-me or free-gift promotion. The promotion model now reports this as properties, not functions. Both give-away helpers need to compile again and keep behaving the same.

Today `isTryMeGiveAway` and `isFreeGiftGiveAway` first check that the entry has both `giveAway` and `isGwp` true. They then copy `gwpPromotion` into a local so it can be smart-cast to non-null, and call `isTryMePromotion()` or `isFreeGiftPromotion()` on it. The promotion type probably exposes these as read-only properties now, since the Taggstar basket filter reads them the same way. Calling them as functions no longer compiles.

The fix is to read the properties instead. The surrounding logic stays: the `giveAway`/`isGwp` guard, the local copy for the smart cast, and the `false` fallback when there is no promotion. I should search the project for any other call sites still using the old call form. A test should pin both helpers. They return true only when `giveAway` and `isGwp` are true and the promotion flag is set. They return false when the promotion is null or either guard is false or null.